The effect fragments (tremolo, bitcrusher, gain, overdrive, delay and probably others) read and write effect parameters through bare integer slots such as 0, 1, 2 and 3. Nothing says what each number means, and the order differs between effects: tremolo stores frequency in slot 3 and height in slot 2. A mismatch with the native side would fail silently. I want each parameter slot referred to by a meaningful, effect-specific name, so the mapping is readable and defined once. Behaviour must stay exactly as it is today.

Today FxTremoloFragment loads its three sliders with getFloatParameter(1), (3) and (2) for mix, frequency and height. It reads the enabled switch with getIntParameter(0). In onProgressChanged it writes back to the same slots, matching sliders by view id. Only the order of those calls tells you that 2 is height and 3 is frequency. The other fragments repeat the same pattern with different meanings per slot. The bitcrusher also hardcodes its 1..16 bit-depth range inline.

I'll replace each literal with a constant from a per-effect holder nested under FxConst, for example Tremolo.MIX, Tremolo.FREQ, Tremolo.HEIGHT and Tremolo.ENABLED. I could use one flat set of shared names like MIX = 1. That would hide the real cases where effects diverge, such as tremolo's FREQ in slot 3 versus delay's DELAY in slot 2. Per-effect nesting keeps every slot tied to the effect it belongs to. The bit-depth bounds move into the bitcrusher holder alongside its slots.

The values must match the current literals exactly, or settings will be loaded into the wrong sliders. The constants class needs to exist, with ints for slots and floats for the bitcrusher range, and every fragment is updated the same way. Listener ordering stays as it is, so loading still writes nothing back. The native engine's slot layout still needs a look to confirm it agrees. A test should assert each constant's value, for example Tremolo.MIX == 1, FREQ == 3, HEIGHT == 2 and ENABLED == 0. It could also check that moving a slider writes to the expected slot.